The thumbnail helper for landscapes no longer compiles against the current shared libraries. It still imports screen size and stream-source types from their old packages, and it uses the old stream-closing utility. It calls the manifest and default view through Java-style getters, and it calls a bitmap rotation method name that no longer exists. Thumbnail generation for both plain photos and zipped landscape archives needs to build and behave as before, with the rotation from the default view still applied, so that landscape previews keep appearing correctly.

Right now LandscapeThumbnailHelper pulls ScreenSize from the graphics package, StreamSource from a bare input package and IoUtils from util. In two places it reads the rotation through landscapeInfo.getManifest().getDefaultView().getRotation(). After scaling, it hands thumb2 to GlScreenshot.rotateBitmap2. Screen size now comes from an object in the display package, with getSize returning width and height. ExifHelper stays in graphics and keeps readOrientation. StreamSource sits alongside FileStreamSource and the other sources under app.media.input. The helper's references have drifted from where these things now live, so the fix is mostly relocation and renaming. The logic does not change.

For the stream utility, I alias app.util.StreamUtils as IoUtils in the import. That leaves the several closeQuietly call sites alone, including the one wrapping resetOrReopenStream, so the handle-release behaviour stays the same without touching each call. The manifest and view accessors become Kotlin property access (manifest, defaultView, rotation). Those classes probably expose them as properties now. I should confirm that rotation is still an Int, since it feeds both the rotation != 0 check and Matrix.setRotate(rotation.toFloat()). The rotateBitmap2 calls become rotateBitmap. I still need to check that rotateBitmap takes (Bitmap, Int) and returns the rotated bitmap in the same way, especially whether it recycles its input.

A test should cover both paths, the direct stream path and the zip-entry path. Given a default view with a non-zero rotation, each path should return a thumbnail with the expected orientation and dimensions. With a rotation of zero, no matrix should be applied. An archive without a decodable photo.jpg should still return null.